The detail donut chart formatter no longer builds, because the table-cell type it casts the first measure cell to is probably generic now and Kotlin rejects a cast to it without type arguments. The formatter should compile again and produce the same percentage labels as before.

When building a label, the formatter takes the entry at entryIndex from dataServiceModel.data, fetches its MEASURE row cells, and casts the first one to TableCell to read its value. The comments note that this value must be a Float, or a later cast throws ClassCastException, and that a zero total with a zero value yields NaN, which makes roundToInt throw. A bare TableCell cast does not compile once the class takes a type parameter, which is probably the case now.

I'll cast to TableCell<*> instead of TableCell<Float>. Because of erasure the element type cannot be checked at runtime, so TableCell<Float> would only add an unchecked-cast warning and hide the real check. With the star projection, value comes back as a nullable Any, and the existing cast to Float stays where the failure actually happens. Behaviour is otherwise unchanged. A test should show that a Float measure still gives the rounded percentage, such as 25 of 200 showing 13%, and that a non-Float measure still throws ClassCastException.